On the cash-out screen, three things misbehave. First, if the server refuses to send the verification code, the resend link stays dead, so the user has to leave the screen to try again. Second, the fallback tip shows the server's minimum cash-out amount, but the form appears or hides based on a fixed 1000-fen threshold, so the tip and the layout can disagree. Third, the SMS observer registered on this screen is never released when the screen closes. The resend link should work again after a refusal, the layout should follow the same threshold the tip shows, and the observer should go away with the screen.

Right now the resend text's click handler sets isCanClick to false before calling sendAuthCode, so a double tap cannot send twice. The flag comes back in two places: the network-failure path and the countdown reaching 0. The success callback has a third outcome, a reply containing "ErrorText". On that reply the callback dismisses the progress dialog and the branch shows get_authcode_failure, but it neither starts the countdown nor restores the flag. After a refusal the user is stuck with a link that ignores taps. The fix is to set isCanClick back to true in that branch. The same send logic exists in ApplyCashoutActivity2, so it needs the same one-line fix, and the comments on both click handlers should list the refused send as a third way the flag comes back.

The threshold problem shows up in the MIN_SALARY comment itself. The tip uses Variable.MIN_EXCHANGE_BEIKE when that value parses, but showWhichLayouByBalance always compares the balance against MIN_SALARY. If the server's minimum differs from 1000, the user can read one figure while the form follows another. I could have the fetch code overwrite MIN_SALARY with the server value, but it is a static, so the value would leak into later instances of the screen and hide where it came from. Instead I parse Variable.MIN_EXCHANGE_BEIKE inside showWhichLayouByBalance on each call, falling back to MIN_SALARY on NumberFormatException. That mirrors the rule the tip already follows, so the two cannot drift apart.

Edge cases for the threshold: MIN_EXCHANGE_BEIKE may be empty or unset before the server answers. Integer.parseInt throws NumberFormatException for both an empty string and null, so one catch covers both and the fallback applies. I catch only that exception around the threshold parse. The balance parse should still throw on bad input, because both callers already wrap this method in try and rely on that. I'll update the MIN_SALARY comment so it no longer says the layout ignores the server value.

For the observer: the SMSContent that fills mAuthCode is registered in initialization through a local variable, so onDestroy has nothing to unregister. The observer keeps a reference to the activity and the code field, and it keeps firing after the screen is gone. I'll move it into a field and call unregisterContentObserver next to the existing timer cancel. The onDestroy comment should mention both. One case needs checking: if onDestroy could run before the observer is created, unregistering null may throw. Since registration happens during view setup, that is probably not a concern, but it is worth confirming.

For tests, one should simulate an ErrorText reply to the code request and check that a following tap on the resend text calls sendAuthCode again. Another should set MIN_EXCHANGE_BEIKE to a value other than 1000, pass a balance between the two thresholds, and assert that the layout follows the server value. A third should set MIN_EXCHANGE_BEIKE to something unparsable and check that the fallback of 1000 is used.